The login flow marks API result states using constants whose names come from unrelated features: uploadStateDone, uploadStateTrust, uploadStateHoroscope, and maximumPhotoCount. The login screen, OTP verify screen, splash screen and their view models all compare against these. Anyone reading the response handling cannot tell which branch means success, loading, error or a message without tracing values. The result-state checks should use names that say what each state means, so the flow reads correctly and is safer to change.

Right now the response handler on LoginActivity gets the state from apiResult.getResponseType() and checks it against Constants.uploadStateDone, uploadStateTrust, and uploadStateHoroscope. By the comments and behaviour, the first dismisses the loader and parses the body. The second shows the dialog if mViewModel.isLoading is true and the dialog is not already showing. The third only dismisses the dialog. The OTP screen has a fourth state, maximumPhotoCount, which shows a toast of result.getError(). The view models post these same constants before enqueueing a call, from onSuccess, and from onError. So the code works, but it borrows upload and photo-count constants as response states. The comment near setCancelable(false) names them too, which makes the dismissal rule hard to follow.

I want dedicated names: responseTypeSuccess, responseTypeLoading, responseTypeError, and responseTypeMessage. Renaming the upload constants in place would be wrong, because other features probably still use them for upload meaning. The new constants need to keep values that do not collide with each other, since the when/if chains dispatch on equality. I still need to check what the old constants equal and make sure the new ones do not change which branch fires.

Every producer and consumer has to switch together. That covers LoginViewModel, LoginOtpViewModel, SplashViewModel, and both activities, plus the KDoc and inline comments that name the states. Any observer left on an old constant would silently stop matching. A test should post each state into resultData and check the matching dialog or toast behaviour. That includes a loading state followed by an error state leaving no dialog showing.